Tapping the confirm button in the distribute dialog crashes the app when the price field is empty or holds text that is not a number. It also crashes when no car info was provided. Bad input should leave the dialog open. Missing car info should close it cleanly.

In the confirm button's onClick, the field text goes straight into Double.parseDouble and is scaled by 10000.0. An empty string, a lone dot or any non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. Right after that, carInfo.getLowPrice() is called with no null check, so a dialog opened without car info crashes too. I catch the parse failure and just return. That matches how the code already handles a price below the low price: it refuses the value and leaves the dialog open so the user can fix it. Other approaches, such as limiting the input type or showing an error, would mean changes outside this click handler.

If carInfo is null there is nothing to compare against and nothing to pass on. Leaving the dialog open would trap the user, so I dismiss it. The equal-price rule stays the same: only a strictly lower price is refused. Tests should cover empty and non-numeric input (no crash, dialog still showing), a null carInfo (dialog dismissed), and a price exactly at the low price (accepted).